The password dialog's accessor has an awkward name, getPassword2, and callers that lock a room, change a room password, enter a locked room or check the child lock all use it. The aim is to read the typed password through the plain getPassword name, with behaviour unchanged.

Right now lockRoom and changeRoomPassword in AudioRoomFragment read the typed password from InputRoomPasswordDialog.getPassword2(). They log a masked line and call RoomGiftApi.lockRoom only when the string is non-empty. The "2" suffix says nothing and is unclear. The dialog probably has to expose getPassword under the plain name, and its declaration still needs a look so I know that getPassword returns the same text getPassword2 did, not some other field. If it did not, the empty check and the locking call would quietly change meaning.

This is a pure rename at each call site. The empty-password guard, the masked log and the lockRoom call all stay as they are. DMGT's tryEnterRoom and verifyChildLock use the same accessor and move with it. I should search the whole project for any leftover getPassword2 callers. A test should pin down that an empty password still sends nothing and that a typed password reaches lockRoom unchanged.